Sharing an entry as text to other apps is reachable only from a dedicated share icon in the editor's top bar. The editor's bar is being reworked so that entry actions move into the options sheet opened by "More options", and sharing has to live there too. The sheet should offer Share next to Export, but only where a caller actually supports sharing.

JournalOptionsSheet forwards its callbacks positionally to the private JournalOptionsSheetContent. The content's column shows bookmark-related rows, then Export, then Restore or Delete depending on journal.isDeleted. There is no share row, so once the editor bar drops its share icon, the action would be lost. I'm adding an optional onShare parameter, defaulting to null, to both the public sheet and the content function, and threading it through the positional call. In the column, a share row using R.drawable.share_24px and R.string.action_share goes just before Export, and only when onShare isn't null. Making it nullable rather than required keeps the other sheet forms, such as the tags-page variant, unchanged. It also hides the row on screens that have no share behaviour instead of showing a dead entry.

EditorModals has to pass onShare, probably through the existing share handler in LinkDropdownLambda3 using case 14. The editor tests need to reach Share by opening "More options" and tapping the "Share" text, then check that a chooser intent carries the title and content.